Several checks in GiftTest are flaky. After a wait succeeds on the first visible sign of an event, the test reads related state at once: the title's items, the letter and its walker, the line's 16 letters. But the running game may not have set that state yet within the same tick. The assertions should only read state that is known to be settled, so that the outcome no longer depends on timing.

Each of these tests waits on a condition, then reads more game state straight away. One waits for `lastKey == -2` and then reads `entityFlags`. One waits for `titleText` to become "b" and then reads the count of letters and the walker's target in `actorKind` and `actorTarget`. One waits for the first 'z' letter and then counts kind-7 actors. The awaited condition is set earlier in the tick than the state asserted afterwards: the title's items come after its screen, the letter and its walker after the text, and the line's other letters after its first. The game keeps running while the test reads, so a read can land mid-tick and see half an update. Sleeping or adding more awaits would only narrow the window.

I'll call `game.hold()` right after each await, with a comment saying that the game is held at the end of the tick, which is the same approach LevelTest uses around its tick stepping. Where the test carries on to later awaits, such as the rocket after the walker check, I need `game.resume()` before them, or they will never be met. The assertions stay the same. They now pin down the state at the end of the tick that satisfied the wait.